Several call sites pass bare integer literals to ViltrumiteGuards.firstThisTick and ViltrumiteAnimations.play. The player-tick guard mixin uses 0, 1 and 2 for the meteor, bleeding and thunderclap guards, and the Hulk code uses 0 and 1 for animations. A reader cannot tell which slot or animation is meant, and a mistyped number fails silently. These call sites should name what they refer to.

Right now the three @WrapWithCondition handlers in ViltrumitePlayerGuardMixin call ViltrumiteGuards.firstThisTick with 0, 1 and 2. The only thing tying each number to its site is the comment saying each wrapped call passes its own index. The wrapped targets show which is which. Index 0 wraps the meteor site, 1 wraps ChopImpactManager.tickBleeding, and 2 wraps ThunderClapManager.tickThunderclaps. If two handlers ever shared an index, one of the level-wide calls would be skipped for the whole tick. Nothing would flag it.

I'm switching these to named constants on the guard class: METEORS, BLEEDING and CLAPS. The Hulk animation calls get the same treatment, THUNDERCLAP for 0 and PUNCH for 1. I'll keep the constants as ints so the method signatures and stored state stay as they are. An enum would be tidier, but it means touching the guard's per-tick bookkeeping and the animation lookup, and this change doesn't need that. The values must stay exactly 0, 1 and 2 so behaviour is unchanged. The existing comment that mentions indices (0, 1, 2) can stay, since those are still the underlying values. Other callers of firstThisTick or play that still pass literals probably need the same update, and I should check for them. A test only needs to confirm the constants resolve to the old numbers, or that each site still fires once per tick with several players online.